The throttled-click adapters keep their click-throttle interval in a field named itemId, and one uses classId. Those names read like record identifiers, not a duration in milliseconds, so they mislead readers and invite misuse. The field should be named for what it holds.

In ImageSelectAdapter, getClickIntervalMillis returns a private Long field called itemId that starts at 0. Nothing in the class reassigns it, so the interval is effectively 0. The name suggests an item identifier, which hides that it is the throttle duration. The same pattern repeats across the other ThrottledClickAdapter and DataBindingAdapter subclasses, and one ClassAdapter uses classId instead. I'll rename the field to clickInterval everywhere. I'm not dropping it in favour of a literal 0, because several adapters expose it as a public var that callers may set after construction.

Behaviour stays the same. The rename has to cover the override, the field declaration and the KDoc comments that mention itemId. Since some of these fields are public, I still need to search for callers that assign itemId or classId on these adapters and update them, or the build will break. No new test is needed beyond confirming compilation and that getClickIntervalMillis still returns the default 0.